ExtendSubscriptionDialog, like a few other classes in the app, carries single-use local variables that only hold a value for the next line. This makes short methods noisier than they need to be. It should read more directly, with behaviour left exactly as it is.

In the constructor, the LayoutInflater is fetched from getSystemService(serviceName) into a local that is used once to inflate R.layout.extend_subscription. In the click handler, AppUtils.debugFlag is copied into a boolean b that is only tested by the early return. Neither local is reused, so I can fold each into its one use: cast and inflate in a single expression, and test AppUtils.debugFlag directly in the if. Evaluation order and side effects stay the same. The cast still happens before inflate, and the flag is still read once at that point.

The same kind of cleanup goes into ChannelsHandler's debugFlag check and App.createLauncherShortcut, so the style stays consistent. A test should pin down that the dialog still inflates its layout, and that after the confirm branch onCancel is reached only when debugFlag is set.